The WeChat callback activity posts EventBus events using bare numbers: 20000 for the login auth code and 20051 for a successful share. Subscribers elsewhere compare against the same literals, so a typo or a changed number silently breaks login or share handling. Event codes should be referenced by shared, meaningful names instead.

In WXEntryActivity, the auth-response branch builds a MessageEvent with event code 20000 and the SendAuth code as eventObject1. The share-response branch shows a toast and posts a MessageEvent with code 20051. The receivers, such as the login screen that checks for 20000, match on the same raw integers. Nothing ties a sender to its listener except both sides typing the same number, and that coupling is what I want to remove. I'll point both posts at named values in MessageEventCode: CODE_LOGIN_WECHAT for login and LIVE_SHARE_SUCCESS for share. That needs an import in this class.

I'm keeping MessageEvent and the EventBus flow exactly as they are. The payload stays the same, and so does the toast. The only thing that must not change is the numeric values: CODE_LOGIN_WECHAT has to stay 20000, and LIVE_SHARE_SUCCESS should probably stay 20051, so any listener not yet migrated keeps working. The same rename runs through the other senders and subscribers, for example the delete-picture, delete-video and task-center events. A check should pin each named value to its old number and confirm the WeChat login still reaches the login screen's handler.